The method in MetaMapActionMap that builds the tag-to-action table assigns the array to a local variable named table and then returns it on a separate line. The indirection adds nothing. I'd like the table returned directly so the method reads more simply, with the same entries and behavior.

Right now the method creates one shared MetaBaseScriptAction, which the comment says serves the PostTrigger, PostFormulaTrigger and PostProcess tags. It then builds an Object[][] of tag-name/action pairs such as "Map", "Feedback", "SourceField", "ErrorInfoCollection" and "ErrorInfo", stores it in the local table, and returns table. Nothing reads or changes the local between the assignment and the return, so it is pure ceremony. I'll return the array expression itself with return new Object[][] { ... }. A bare initializer is only legal in a declaration, so the explicit new Object[][] is required.

The baseScriptAction local has to stay. It is probably referenced by several rows, and inlining a new instance into each row would break the shared-instance intent. The entries, their order and the instances must not change. No other code needs to change. A test only needs to confirm that the returned table keeps the same rows in the same order and that the script tags still map to one shared object.